IoDispatcher is declared against opaque types (gr0, xn3, ParallelismChecks) instead of the real kotlinx.coroutines dispatcher API. That makes it hard to read and keeps it apart from the rest of the coroutine code. It should be expressed as a proper CoroutineDispatcher with the same limitedParallelism behaviour.

Today IoDispatcher extends gr0 and overrides limitedParallelism. That method validates the parallelism through ParallelismChecks.check. When parallelism is at or above DispatcherDefaults.MAX_PARALLELISM, it returns either this dispatcher or, if a name was given, an xn3 wrapping it. Otherwise it defers to super. The names gr0 and xn3 are unclear, but the surrounding code now treats dispatchers as kotlinx.coroutines.CoroutineDispatcher. For example, ScopeContextFactory casts to CoroutineDispatcher, and EventLoop uses LimitedDispatcherKt.checkParallelism and NamedDispatcher. So I will align IoDispatcher with those same library types rather than keep a separate local helper.

The logic must not move. The threshold comparison stays >= MAX_PARALLELISM. A null name still returns this, and smaller values still go to super.limitedParallelism. I only swap in CoroutineDispatcher as the base and return type, use LimitedDispatcherKt.checkParallelism, and use NamedDispatcher, updating the comment to match. Other overrides in the class that mention gr0 probably need a look. A test should check that invalid parallelism is rejected, that large values return the same instance or a named wrapper, and that small values give a limited dispatcher.